OrderRules is declared as BaseRules<OrderDao>, but several of its methods still cast the result of getDao() to OrderDao before using it. These include the methods that load products and combos for order review, the used-bonus balance lookup, the combo product refresh and the product/term lookups. The casts are noise: they make readers wonder whether getDao() could return something else, and they hide the benefit of the generic parameter. The redundant casts should go so the code reads cleanly. Behaviour must not change.

OrderRules extends BaseRules<OrderDao>. Still, a handful of its methods reach the DAO through the expression ((OrderDao) getDao()). These are getProdutosReverPedido, getCombosReverPedido, the bonus-balance code that calls buscarSaldoBonificacaoUtilizado, atualizarCombosComProdutosDoPedido, and the two places that call getListaProdutoPrazo. Each then calls an OrderDao-specific method, such as getCombosReverPedido, listarQtdPedidoTotalPorCombo or getProdutosComboReverPedido.

The cast only makes sense if getDao() returns something wider than OrderDao. Since the class binds the type parameter to OrderDao, getDao() should already be typed as the parameter. The casts are probably leftovers from before BaseRules was generic, or from before this class supplied the parameter. I still want to confirm that BaseRules declares getDao() as returning the type parameter and not a raw base DAO type. If it returned the base type, dropping the casts would stop the code compiling. The compiler settles that straight away, so it is a cheap check.

One alternative is to pull getDao() into a local OrderDao field or variable once per method. atualizarCombosComProdutosDoPedido already keeps a local orderDao, and I'll leave that variable in place, assigning it without the cast. For the other methods I just drop the cast and call through getDao() directly. Adding locals or a typed field would be more churn and would add state, and the generic accessor already gives the right type. I'm not touching the method bodies, the arguments, or the order of the calls. For example, getCombosReverPedido still passes order.getCodigoCliente() and order.getCodigo() to listarQtdPedidoTotalPorCombo, and getCombosReverPedido still gets order.getCodigo().intValue().

On edge cases, there are none at runtime. Under generics a cast to OrderDao on a value already typed as OrderDao compiles to nothing meaningful. If getDao() ever returned an instance that wasn't an OrderDao, the old code would throw ClassCastException at the cast. The new code would fail at the same point through the compiler-inserted checkcast, or earlier in whatever assigns the DAO. So null and type-mismatch behaviour is effectively the same. A null DAO still gives a NullPointerException on the method call, as before.

Nothing else has to change in this file's callers. The public signatures, such as getProdutosReverPedido(Order), getCombosReverPedido(Order) and atualizarCombosComProdutosDoPedido(Long, List<Combo>), stay the same. While I'm here it's worth scanning the rest of the class for any remaining (OrderDao) casts, so the cleanup is consistent. I'll only include ones I can verify.

For testing, the existing unit tests around order review and bonus balance should pass unchanged. Those cover products and combos for review, used bonus balance subtraction, and product/term lookups. If tests are missing, a test that mocks OrderDao and checks that getCombosReverPedido and listarQtdPedidoTotalPorCombo are called with the order's code and client code would pin the behaviour. A similar test for getListaProdutoPrazo receiving the selected product codes would do the same. Mostly the check is that the project compiles with no new warnings.